The model classes reach the utility helpers through many different names for the same jobs. Shared-preference reads and writes go by getPref/setPref, saveValue/loadValue, getString/setString and readPreference/writePreference, and user messages go by showToast or showError. This makes the code hard to follow and easy to get wrong. AskPrice and the other models should use one consistent set of names for reading and writing preferences and for showing a message.

Today AskPrice caches its list through AppUtils.setPref and reads it back through AppUtils.getPref. Both use the "chapiroos_app" store, the "user_ask_price" key and mode 1. When the server returns an empty array, it calls AppUtils.showToast and marks the result as failed. Transaction and UserOrder share one pair of names, and Ticket and UserSession each use their own pair, for the same preference access. Product uses showError and Receipt uses showToast for its validation messages. I'm settling on getPreference and savePreference for storage and showMessage for user feedback, and I'm moving every caller over rather than keeping aliases.

In AskPrice only the method names change. The store name, key, mode, the String cast and the failure path after the message keep their current values. loadCached and saveCached still have to agree on the key and mode, as the doc comment requires. I still need to check the AppUtils side, probably removing the old names, so that nothing is left calling them. A test should confirm that saveCached followed by loadCached returns the same parsed list, and that an empty response still reports failure and leaves the cached copy untouched.